The overrides in WorkoutControls use placeholder parameter names like paramBoolean1 and paramString, which give no hint of what each value means. The parameters should have names that say what they hold, so readers and IDE hints show intent without tracing callers. Behavior must stay exactly as it is.

Every override in WorkoutControls is empty except setTimeRemaining, which passes its string to titleView.setText. Because the names are generic, setPauseButtonsVisible(boolean, boolean) is the hard one: nothing tells you which flag is which. From the method's purpose I read the first as pause and the second as resume, so I name them pauseVisible and resumeVisible. That mapping is probably right, but I still need to confirm it against the callers or the PlayerUiListener contract. The rest are straightforward: enabled, visible, text, and name for the remote device.

This is a rename only. Java overrides match on types, not on parameter names, so signatures and the listener relationship are unaffected. The one body that uses a parameter, setTimeRemaining, has to switch to the new name. No behavior changes, so no new test is needed beyond a successful compile. At most, an existing test could confirm that setTimeRemaining still sets the title text.